On the article list screen, snackbar messages go through the shared Context-level message helper. That helper hands its messages back to the screen's showSnackbar, so the two call each other and no message shows. Messages on this screen should appear as a styled snackbar on the main layout. They should stay suppressed while an in-app update runs, unless the caller overrides that.

Today showSnackbar checks isUpdateInProgress and the override flag, then calls showMessage. That name resolves to the extension imported from app.analytics. Context.showMessage hands its messages to showSnackbar. From this activity, that probably means showSnackbar calls the extension, the extension calls showSnackbar, and so on, so the message never reaches the screen. Changing the extension itself would affect every other caller. So I'll give the activity its own private showMessage and drop the import. A member function wins over an extension with the same name, so the call in showSnackbar binds locally without being renamed. It shows a long, styled Snackbar on coordinatorLayout.

If coordinatorLayout is null, the message is simply dropped. That seems acceptable for a screen that isn't laid out. Other callers of the extension still need a look to confirm they reach this screen through showSnackbar. A test should call showSnackbar and check that one snackbar appears on the coordinator layout without any recursion. It should also check that nothing shows during an update unless the override is set.